The AddTextTest helper `pickHue` drains the main looper by hand after the colour picker dialog opens. That step looks unnecessary and clutters the test. The helper should run without the explicit looper idling, and the hue-picking tests should keep passing.

Right now `pickHue` clicks the swatch and takes the latest dialog from `ShadowDialog.getLatestDialog()` as a `ColorPickerDialog`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before reading the ring view's width and height to work out its centre. That idle call is the only use of `shadowOf` and `Looper` in the file, so deleting it also leaves the static `Shadows.shadowOf` import and the `android.os.Looper` import unused. Both should go.

The risk is the ring's size. If layout and measure have not run by the time `getWidth()` and `getHeight()` are read, `cx` and `cy` are zero and the simulated touch lands in the wrong spot. It is probably safe if the project's Robolectric setup already drains the main looper after each UI action, but I still need to check that. To check, the existing hue tests in this class should still assert the expected colours, and the ring should have a non-zero size when `pickHue` reads it.